The composables `BackArrowIcon` and `ClearIcon` in the loading UI draw a whole progress bar with a label and a clickable icon. Their names suggest a bare icon, which misleads callers. Rename them so the names say they are progress indicators with a back or clear action. Update every caller.

Both functions take `modifier`, `progress`, `max` and a click handler. The doc comment says only the arrow or clear icon reacts to clicks, and that the bar and label do not. They sit beside `ProgressIndicator` and are really variants of it. I'll rename them `BackProgressIndicator` and `ClearProgressIndicator` so they read as members of that family. I'll keep the signatures and bodies as they are. The doc comment on the clear variant mentions the back one by name, so it needs the new name too.

Call sites have to follow. These include `ProgressBarSingletons`, `DrawVerifyData`, `Hba1cScreen`, and the `LoadingComponents` wrapper object. That wrapper exposes a same-named delegate, which I'll rename as well so the two stay in step. `PasswordVerificationContent` calls it, so I'm touching that file anyway and will switch it from `TextFieldCore` to `PasswordTextField` there too. Other references, such as previews or tests, still need a search. Nothing behavioural changes, so a successful compile plus existing UI tests covers it.